The cards screen's scroll view is being renamed from `scrollViewDetails` to `scrollView` in the layout. The scroll listeners still look it up by the old binding name, so they no longer match the layout. That breaks the build and the end-of-scroll detection. They should use the new name.

CardsNestedScrollListener computes `diff` from `fragment.binding.scrollViewDetails`. It takes the bottom of that view's last child and subtracts the view's height plus `scrollY`. Only when `diff` is exactly zero does it go on to the calls inside the `if`. The layout's scroll view is probably getting the id `scroll_view`, so the generated binding field becomes `scrollView` and the old `scrollViewDetails` reference stops resolving. CardsScrollListener, the plain `View.OnScrollChangeListener` variant, has the same expression, so it needs the same update.

This is a pure rename. I am not touching the math or the exact-zero check, so behaviour is unchanged. The layout id and any other place in the fragment that reads `binding.scrollViewDetails` still need a look, so the rename is consistent. A test only needs to confirm that scrolling to the bottom still gives `diff == 0` and triggers the bottom-reached calls in both listeners.